In the call-log list adapter, the names don't match what they hold. The list of call-log entries is called `groups`, but these are individual calls, not groups. The holder field `nameText` displays the phone number, while the contact's name goes into `titleText`. Anyone reading or editing the binding code can easily put the name or number into the wrong view. I'd like the adapter's field, constructor parameter and holder view names to describe what they really contain, with no change in behaviour.

Right now the adapter keeps its `CallLogItem` entries in a public `groups` list. The constructor takes a parameter with the same name, and `getItemCount` and `onBindViewHolder` read from it. In the holder, `nameText` is bound to `R.id.text_lines` and gets `current.number`. The actual name goes to `titleText` (`R.id.text_name`), which is hidden when the name is empty. The names contradict the data, and that is the whole problem. It is a naming issue, not a logic bug.

I'll rename `groups` to `items` in the field, the constructor parameter and both places that read it. I'll rename `nameText` to `numberText` in the declaration, the `findViewById` assignment and the bind call. I'm keeping the view IDs and the layout as they are. Renaming `text_lines` would also touch XML that other adapters probably share, since `MultiLineAdapter` looks up the same ID. That is too much for a rename. The other adapters I'm tidying use `items` for their lists, so this matches them.

Both `groups` and `nameText` are public, so any caller that reads `adapter.groups` or touches the holder's `nameText` from outside will stop compiling. Before finishing I still need to search the project for those names. Behaviour has to stay exactly the same: an empty name still shows "-" and hides the title, and the number and time still fill the same views. A binding test with one named entry and one unnamed entry should check which text ends up in each view.